PlayingGame's static unapply forwarder declares its result as Option of scala.ce, an opaque name that does not match the standard four-element Scala tuple. Java callers destructuring a PlayingGame should get the standard tuple type, consistent with the companion and the other model classes.

Today the static PlayingGame.unapply returns Option<ce<String, cj<StartedPlayerInfo>, be<Token>, Turn>> and simply forwards to PlayingGame$.MODULE$.unapply. The companion's unapply now builds a Tuple4 of gameId, players, tokens and turn in constructor order, or None for a null game. So the forwarder's declared type no longer agrees with what it delegates to. Since ce is unclear as a name, the fix is to import scala.Tuple4 in place of scala.ce and retype the signature. Casting or keeping a separate type would leave the mismatch in place.

The body stays a one-line delegation, so null handling and field order stay with the companion. The same rename runs through StartedPlayerInfo, Profile, Turn (Tuple6) and User (Tuple3). Other users of ce probably still need a look. A test should check that a null game gives None and that a real game gives a Tuple4 whose _1 to _4 match gameId, players, tokens and turn.